The comment header model keeps the per-star review counts in fields named as timestamps (start, end, create, update, expire time). The review-list labels read those counts through the time getters, which is confusing and easy to misuse. The counts should be stored and read under names that say which star rating each one counts, with the displayed numbers unchanged.

Right now CommentStatisticsCallback copies FiveStarCount through OneStarCount from the API item into setStartTime, setEndTime, setCreateTime, setUpdateTime and setExpireTime on GSCommentHeadModel. GSPoiCommentListFragment then reads them back with getExpireTime for "很差" through getStartTime for "很好". The mapping works, but only because both sides agree on an arbitrary order. Anyone reading the model would assume these hold times, and the class comment even talks about time units. Renaming the five long fields and their accessors after the star rating makes the meaning plain and removes the hidden pairing.

I'll keep them as long and keep the setters free of any conversion, so stored values stay exactly as they are. I'll update the class comment, the callback and the fragment's label switch together. Other callers of the old accessors probably exist, and I still need to search the project for them. A test should check that each star count from the item ends up in the matching getter and that each label shows the right count.